The keyboard service exposes its running instance as `LatinIME.m` and its input board as the field `e`. The board's "back to letters" method is just `l()`. These one-letter names are unreadable at every call site: the layout menu, the toolbar and board helpers, the board's own key handling and the instrumented tests. The names should say what they hold and what they do, so that code touching the keyboard can be read without looking up the fields. Behaviour must stay exactly the same.

Right now `LatinIME` keeps a static `m` that is set in `onCreate` and cleared in `onDestroy`. It also keeps a public `e` holding the `BoardView` that `boardManager.get(BoardType.BOARD_INPUT)` returns. `BoardView.l()` clears the symbols flag and refreshes. Its comment only says that it goes back to the letters and that it is the name `LatinIME.m.e.l()` calls. Even the field's javadoc has to explain `e.l()`, which shows the names carry no meaning. Nothing about the logic is wrong. The problem is that every reader has to decode three cryptic identifiers.

I'm going with a plain rename to `instance`, `inputBoard` and `showLetters()`, and I'm keeping the static-field shape. Replacing the static with a getter, or passing the IME through constructors, would be a real design change and would widen the scope. The static is set and cleared in the lifecycle, and callers such as `KeyboardBoardHelper` and `ToolbarHelper` depend on it. Because the fields are public, every reference has to move in the same change. That covers `LayoutMenuViewHolder` with its three one-hand-mode branches and its constructor, `ToolbarHelper.refresh`, `KeyboardBoardHelper.getBoardManager` and `showToast`, and the backspace, enter, default and "ABC" paths in `BoardView`. Any other uses in the project still need a search, because a missed one simply fails to compile. The javadocs also need rewording so they describe the behaviour instead of pointing at the old names.

The test class reaches `ime.e` in `tapKey`, in the menu-choice assertion on visibility, in `assertBoard`'s layout-params and first-row checks, and in the key-colour check. Those references switch to `inputBoard`. The tests are not meant to change what they assert. They should pass unchanged in meaning, which confirms that the rename preserves behaviour.